Two strategy-comment tests in CourseTest repeat the same setup word for word. Each one opens the strategy list, waits for its two rows, taps "如何培养孩子的绘画兴趣" and opens the detail. Each one also posts a comment the same way: tap the edit button, fill the dialog's text box, press send. Because of this, the tests are hard to read, and any change to how the list or the comment dialog works has to be made in two places. I want these steps written once and the two tests shortened to match. The tests should check exactly what they check today.

Right now `commentOnStrategyAndDeleteIt` and `editButtonCommentsAfterADismissedReply` each open `StrategyActivity` themselves and wait until `rows(list(list), 2, R.id.tvStrategyName)` returns. Then each clicks the drawing-strategy row and opens `StrategyDetailActivity` with `next(list)`. Later, each clicks `R.id.flEdit`, takes the decor view of `ShadowDialog.getLatestDialog()`, sets text on `R.id.edt_Comment` and clicks `R.id.bt_comment`. The only difference between the two copies is the comment text: "谢谢分享" in one and "收藏了" in the other. The wanted behaviour and the assertions are fine. The problem is only that the same steps appear twice, and any new strategy-comment test would copy them a third time.

I plan two small private helpers. The first walks from the list to the detail of the drawing strategy and returns the `StrategyDetailActivity`. The second is static, takes the activity and the text, and posts the comment through the dialog. A JUnit `@Before` does not fit here. Each test logs in as a different user before it opens the list, and the second test clicks a comment and dismisses a reply dialog before it uses the edit button. So the setup has to run at a point the test chooses, and plain helper methods allow that. I am not making one helper that both navigates and comments, because the dismissed-reply step has to happen between those two actions.

Ordering needs care. The `rows(..., 2, ...)` call in the navigation helper has to stay. It probably waits for the list to load before the click, and without it the click could miss the row. The `list` activity has to stay inside the helper so that `next(list)` still gets the intent the list started. In the comment helper, `getLatestDialog()` has to be read after the `flEdit` click, as it is today. If it were read earlier, it would return the dismissed reply dialog in the second test, and the text would go into the wrong window. Whatever the test does after posting still reads `getLatestDialog()` again on its own, so those later steps are unaffected.

Nothing outside this class needs to change. The helpers only use methods the test class already calls (`open`, `rows`, `row`, `list`, `click`, `next`) and imports it already has (`ShadowDialog`, `EditText`, `View`). I will give each helper a short doc comment that says what it does, in the same style as the test comments.

Because this is a refactor, the existing assertions are the proof. The detail still shows one title and the single "很有用的建议。" comment with its delete button hidden. After posting, the set of comments is the expected two, and "评论(2)" appears where it did before. The second test still finds "收藏了" after the reply dialog is dismissed and can delete it. If both tests pass unchanged, the helpers do exactly what the inline code did.